Queries that run in memory, for example over a join with Metadata.Entity, reject DATEPART. No provider registers it, so the function is refused. DATEPART should work there the same way the other built-in functions like ToString and SplitStringToArray do, so the in-memory path can evaluate it without a provider.

The function-call factory in ExpressionFactory checks a fixed set of built-in names case-insensitively, such as tostring and splitstringtoarray. These take priority over provider functions. Any other name is delegated to the provider that registered it, and with no provider the call is rejected. DATEPART is not in that set, so an in-memory query using it fails. I'll add a case-insensitive datepart branch next to the others. It builds a DatePartFunctionExpression from the first two arguments. I'm not routing it through a provider, because then in-memory evaluation would still depend on one being present.

Like the other built-ins, it reads fixed argument positions, so a call with fewer than two arguments throws IndexOutOfBoundsException. The doc comment's count of built-ins has to go from four to five. Unlike ToString, the constructor takes no resultType, so DatePartFunctionExpression probably works out its own type; that still needs a look. A test should cover the case-insensitive name match, that a datepart provider function gets shadowed, and the error when an argument is missing.